Responses to the device update, binding status and FCM registration calls sometimes reach callers wrongly or not at all. A 502 from the server can crash during handling instead of reporting the error. When it does report, it always goes to the FCM registration callback's success method, whatever the call was. A successful HTTP response whose body code is not 200 gets no callback at all, so callers hang. A response with an empty customer ID also wipes the stored ID. Each failure should reach the onError of the callback that made the call, and a stored customer ID should survive empty responses.

The handler in ResponseHandler goes through the response twice. The first pass fills `callbackResponse`, which is typed Any. The second pass fires callbacks and telemetry. For a 502, both passes call `response.errorBody()?.string()` and hand the result to `repository.gson.fromJson` as a ResponseObject. A response body can probably be consumed only once, so the second read likely gets an empty or failed stream. If so, `error` comes back null and `error.message` throws. That would explain the crash on 502.

The fix I want is to read the error body once, up front, only when the code is 502. I keep that text in a local and pass it to both `fromJson` calls. Other status codes never touch the body there, so nothing changes for them. The first pass also keeps the parsed text it already relied on. Reading it lazily inside one branch and caching it would also work. But one early read is simpler, and both branches clearly share the same source.

There is a routing problem too. The second pass's 502 branch builds a CallbackResponse with the code and message. It then calls `fcmRegistrationCallback?.onSuccess` no matter what `callType` is. The branch for 400 and above already picks the callback by `callType`: 0 is updateDevice, 1 is bindingStatusCallBack, anything else is fcmRegistrationCallback, and each gets onError. I'll route 502 the same way. A 502 is a failure, so onSuccess is wrong, and so is sending an update-device failure to the FCM listener.

Next is the success path where `body.code` is not 200. Today it only logs api_failed telemetry and fires no callback, so the caller waits forever. I'll add the same `callType` dispatch to onError, using the shared `callbackResponse` from the first pass as the payload. That payload is probably the raw ResponseObjectDevice or a CallbackResponse, depending on what the first pass chose. I'm not changing what the first pass puts there. The telemetry logging stays as it is. I'll also update the comment above the branch, which says no callback fires.

In the same success path, `repository.prefs.custId = body.customerId` runs with no check. The first pass skips empty values, so an empty ID here overwrites a stored one. I'll guard it with `TextUtils.isEmpty`, as the first pass does, and fix the comment that describes the old behaviour.

Tests should cover five things. First, a 502 with a JSON error body goes through both passes without throwing, and its message reaches the callback. Second, a 502 calls onError on updateDevice, bindingStatusCallBack or fcmRegistrationCallback for `callType` 0, 1 and others, and onSuccess is never called. Third, HTTP 200 with body code other than 200 calls the matching onError and still logs telemetry. Fourth, an empty customerId keeps a stored custId. Fifth, a non-empty one replaces it.